When the phone-state and message-state services are started again while already running, the thread from the earlier start keeps running and a new one starts beside it, so threads pile up. Each start should leave exactly one thread running.

Today onStart in PhoneStateService always assigns a new PhoneState to thread before calling start(). start() calls stop(), which clears the flag of whatever thread holds. On a repeat onStart, that is the new, never-started object, not the one already running. The running thread is therefore orphaned and never told to end, and start() then launches yet another PhoneState. MsgStateService has the same pattern with MsgState. The comment in start() even describes this, saying the thread made in onStart never starts.

The simplest fix that keeps start() as it is: create the placeholder only when thread is null. On the first start, stop() then clears the flag of an unstarted object, which does no harm. On later starts, it clears the running thread's flag, so that thread ends and the fresh one replaces it. I am updating both services and their comments together. A test should start a service twice and check that only one thread is still alive. It should also check that the first start still runs one.